The scorecard screen code builds its Compose lambdas from helper classes with opaque names: A.v_2, Ub.u_2 and Ja.j_2. Someone reading the innings heading, the info button action or the list-derived state holders cannot tell what each object does without opening the class behind it. We want these call sites to refer to classes whose names say what they do. Other screens share the same helpers, so they need to read the same way. This makes it easier to review and maintain the scorecard and related screens. Behaviour must not change.

In this scorecard file, five call sites use helper objects whose names carry no meaning. The heading layout passes `new A.v_2(layoutScope, onHelpersChanged, gameType, innings, 4)` as the ConstraintLayout content. The info click is remembered as `new Ub.u_2(12, goToInfo)`. Three derived states over `listState` are built with `new Ja.j_2(listState, 17/18/19)`. Each class takes an integer kind, probably to pick which body runs, so the bare name says nothing about what it does here. That is the whole need: a reader has no clue which lambda is which.

I am giving the classes descriptive names rather than adding comments at each call site. The names appear in many files, and a comment would drift. For `A.v_2`, the new class is `InningsHeadingContent`. It keeps the same fields and the same invoke. It skips when the composer can skip, calls `layoutScope.d()`, then lays out `Ne.ScreenParts.inningsHeading` and never calls onHelpersChanged. `Ub.u_2` becomes `RunCallbackClick` and `Ja.j_2` becomes `ScorecardListDerivedState`. The constructor arguments, kind integers, remember keys and composer calls stay exactly as they are. Only the class names at the call sites change.

The main risk is that `Ub.u_2` is shared. Another screen creates it with kind 29 for `showFullView`, so every user must switch to the new name together or the build breaks. The same goes for `Ja.j_2` and `A.v_2`, which are probably used by other kinds elsewhere. I should search the project for every remaining use of the old names. If a class is generic across kinds, its new name must still describe all of those kinds, not only the scorecard use. Sibling classes such as `ga.f_2`, `Lb.p_2`, `Aa.D_2` and `Xa.y_2` are being renamed in the same pass, so I will keep the naming style consistent.

Since this is a rename, tests should show that nothing changed. The scorecard heading should still render innings and game type. The info button should still invoke `goToInfo`. The three list-derived states should still follow `listState` for kinds 17, 18 and 19. A compile of the whole project is the first check that no reference to an old name is left.